Three places in the workbook class call helpers that do not fit the APIs they rely on. The operation-veto check builds the wrong kind of event and asks each target sheet through the wrong method. Renaming a sheet updates names through the wrong entry point. One text branch strips a leading element through a call that does not match. The workbook should build and behave as intended: listeners and target sheets can veto shared operations, name references follow a sheet rename, and leading content is stripped correctly.

The veto routine first returns null when funVec is null. It then fills an OperateEvent with the target sheets and ranges, the shared sheets and ranges, the type and the value. Each listener in funVec may answer, and then each target sheet through canOperate; any non-null answer clears the event and is returned. The event type and the sheet method it calls probably do not line up with what listeners and sheets accept, so I am moving this to FunEvent. FunEvent has no slots named "shared", so I have to decide where those go. I am putting the shared sheets and ranges into setNewSheets and setNewRanges, as the event's other side, and the value into setData. Each target sheet is then asked through canOperate2. Listeners that read the old shared or value fields need a look, since they now have to read the new and data fields instead.

In the rename path the old name vector is deep-copied before setNamedVector runs. That order stays, so undo still captures the old names. The call that rewrites references becomes NamedRangeManager.updateNameReferences, with the same arguments and the same returned Edit. DefinedName's parsing is moving to parseFormula alongside this.

In the leading-character branch, a String loses its first character through substring(1), and a ComposeElement goes to ElementOps. I am switching that call to ElementOps.removeElement. I still need to confirm that it trims the leading content of the Paragraph rather than dropping the whole paragraph. Tests should pin down three things: that a listener or target-sheet veto is returned and clears the event, that a rename updates references and can be undone, and that text starting with a String or with an element loses exactly its leading character.